Buffered tree node actions are passed around as bare integers 0 to 4 (add, change, remove, none, move), and every consumer hard-codes them in switches and comparisons. Those numbers differ from the tree event codes they sit next to, so the code is easy to misread, and comments like "2 removes, 0 adds" have to explain each use. Every place that checks a buffered node's action should refer to it by a meaningful name. Behaviour must stay exactly the same.

In the grouping tree builder, the switch on a buffered node's action uses literals. Case 2 removes the subtree and case 0 adds it. Cases 1 and 3 share a branch: above lastGrouperLevel they push the record update onto parentRecordUpdates and recurse, and at leaf level they call changeSubtreeBuffered only when the action is 1. Case 4 moves. The comment above the switch exists only to warn that these codes are not the same as the tree event codes. That is the core problem: the same small integers carry two meanings in the same methods. The client tree builder, the trigger utilities, the filtered record converter, the root filter, the buffered tree event and the buffered tree utils all repeat the same literals.

I will give these codes named constants on RPTBufferedNode: ACTION_SUBTREE_ADDED=0, ACTION_SUBTREE_CHANGED=1, ACTION_SUBTREE_REMOVED=2, ACTION_NONE=3 and ACTION_SUBTREE_MOVED=4. They must be compile-time int constants so they can serve as case labels. An enum would give stronger typing, but getAction, setAction and the constructor all take int, and converters such as convertBufferedNodeActionType map these values to other integer codes. Switching to an enum would mean a much wider API change, so int constants it is. Outgoing tree event values, such as the 0, 1 and 3 returned by toOutgoingAction, stay literals for now because they belong to a different code space.

The values must not shift, because any serialized or externalized buffered events carry them. Every use site has to move together, including constructor calls like new RPTBufferedNode(rec, 0) and the validation check in the client builder. A test should pin each constant to its numeric value, so that 0, 1, 2, 3 and 4 still map to the same behaviour as before. It should also confirm that a leaf-level ACTION_NONE node is still skipped.